In EditorialManager, the text-to-speech helper is stored in a field called `preferences` and is fetched through `getPreferences`. Both names suggest app settings, which misleads anyone reading call sites that speak or stop speech. The helper should be named for what it actually is, so those call sites are clear and nobody confuses it with the preference storage.

EditorialManager keeps a lazily created TtsHelper in a field named `preferences`. Its getter, `getPreferences(Context)`, fills that field from `TtsHelper.getInstance(context)` on first use. `initialize` warms it alongside the typeface, and its doc comment calls this the "preferences" cache. Callers such as TranslationSheet's `speakWord` and `stopTts` end up reading `getPreferences(activity).speak(...)`. That looks wrong next to AppPrefs, which really does hold settings. I'll rename the field and the getter to `ttsHelper` and `getTtsHelper` and fix the comment. The lazy-null check and the singleton lookup stay exactly as they are.

Since this is a public method rename, every caller has to move at once. That includes TranslationSheet and EditorialMultipleActivity. While I'm in the activity, I'll tidy its misleading names too: `adManager` actually holds a TranslationSheet, and `lookupWord` speaks text rather than looking it up. I should grep for any remaining `getPreferences` uses on the manager. Behaviour doesn't change, so compiling is the main check. A test could confirm that repeated `getTtsHelper` calls return the same instance.